The shared base class for data records is being renamed across the signing code, and JsonKeyInfo still extends and refers to the old name. It needs to follow the rename so the project builds again, without any change in how JsonKeyInfo copies or creates instances.

JsonKeyInfo extends BaseRecord and overrides two of its methods. copyFrom(BaseRecord) checks that the source is a JsonKeyInfo and calls CoreUtils.throwInvalidObjectType otherwise. Per its comment, it does not copy keyId or algorithm. newInstance() returns a fresh JsonKeyInfo, typed as BaseRecord. Once the base type becomes Item, all three references must change together. Both methods carry @Override, so a stale parameter type would turn copyFrom into a non-overriding overload, and the annotation would fail the build. I could make newInstance return the covariant JsonKeyInfo instead, but I keep the base type so it matches FileEntry, SamlIdpEntry, SshKey and the other subclasses.

The bodies stay as they are, so type checking and field copying behave exactly as before. Subclasses elsewhere, and callers that mention BaseRecord or BaseNode, probably still need a look. A test should show that copyFrom accepts another JsonKeyInfo and throws for any other record type, and that newInstance returns a JsonKeyInfo.